PairEmitCoroutine is the coroutine body that sends both current text values to the products loader as one AutoCompleteQuery. It, and several sibling coroutine classes, extend a base class from coroutines.internal and write their continuation, unit and suspension-marker types with opaque local names. Their create, invoke and invokeSuspend should line up with the proper suspend-lambda base and the standard Kotlin continuation contract. Until they do, these bodies may not override or dispatch as the runtime expects, and the autocomplete query may never reach the loader.

Today PairEmitCoroutine extends i_2 imported from coroutines.internal. Its constructor, create and the cast in invoke use e_2 as the continuation type. The locals in invoke and invokeSuspend are typed x_2 and a_2. The body has no suspension point. It reads sessionState as a ProductsLoaderComponent, pushes one AutoCompleteQuery built from firstValue and secondValue into queries, and invoke then returns the unit value. StateUpdateCoroutine, EnabledStateUpdater, TicketLoadContinuation and DismissContinuation have the same shape and the same base-class import, so I am fixing them together.

The likely cause is that the base these lambdas need is xh.i_2, and its create is probably declared against kotlin.coroutines.Continuation. With e_2 in the signature, the override may not match. I could keep e_2 and hope it matches, but spelling out kotlin.coroutines.Continuation in the constructor, create and the cast in invoke makes the contract explicit. I retype the locals as kotlin.Unit and CoroutineSingletons but still read the values from x_2.a and a_2.COROUTINE_SUSPENDED. That only compiles if those are instances of the standard types, which I still need to confirm. The super(2, continuation) call and the body itself stay as they are. The imports of e_2 and a_2 remain because the value references still use a_2 and possibly other parts of the file use e_2, so I will check whether each is still needed.

A test should pin down a few things. Invoking with a scope and continuation returns the unit value. Each call goes through create and gets a fresh instance. Exactly one AutoCompleteQuery, carrying the two current string values in order, lands in the loader's queries.